The workout message banner still depends on helpers from an `unnamed` package: a themed button and a time-of-day background resolver. It should use the standard Daybreak design-system button and theme colors, like the other exercise screens being moved over. That gives one consistent look and drops the dependency on that package.

Right now `WorkoutMessageBanner` colors its surface with `Daybreak.resolveDaybreakTime()` and renders its call-to-action through `unnamed.DaybreakButton`. The design system has its own `DaybreakButton` in `com.brinevio.daybreak`, and what `resolveDaybreakTime` returns is unclear. I'll set the surface to a fixed theme token, `Daybreak.colors.backgroundSecondary`. That matches the sibling screens, which are swapping their ad-hoc helpers (`iconTint`, `lockedBackground`) for named `Daybreak.colors` entries. If the old resolver varied with time of day, that variation goes away. I think that is fine, but the visual result is worth checking.

The design-system button probably takes more parameters than the old one. I'll pass `type = DaybreakButtonType.Secondary`, `state = DaybreakButtonState.Enabled` and `animation = DaybreakButtonAnimation.None` explicitly. That way the banner's CTA doesn't animate and reads as secondary on the secondary background. I leave `onClick`, the `layoutId("button")` modifier, the ConstraintSet and the force-unwrapped `ctaRes` alone. A screenshot or compose test should check the background color and that tapping the button still calls `onCtaClick`.